The adapter that lays out circle groups in a grid calls its adapter, layout manager and context through short names that mean nothing: `y`, `X0`, `O`, `m0`, `i`, `J0`, `c3` and `o`. The rest of the project is moving to the adapter library's normal public methods, so this class no longer fits with its neighbours. It is also very hard to read.

It should use the same readable calls as everything else and behave exactly as it does today:
- 4 columns for followed clubs and 5 for other groups.
- The "show more / hide" toggle expands and collapses the grid.
- Tapping a tag caches it and clears its new-share flag.

Today the bind logic picks a span count of 5, or 4 when the group title equals the `share_user_has_follow` string. It builds a `GridLayoutManager` and a `SingleCircleAdapter` over the group's items. When there are more than `spanCount * 2` items, it loads only the first `spanCount * 2 - 1` and appends a toggle item, marked by the image value "default". A tap on the toggle compares the adapter's item count with the full list size:
- When the count is smaller, the grid is collapsed. It removes the last item, loads the full list and appends a "hide" toggle.
- Otherwise it removes the last item, loads the first `spanCount * 2 - 1` again and appends a "show more" toggle.

A tap on a real tag saves it to `CircleTagCache`, clears its new-share flag, redraws that position and forwards the tag to `circleListener`.

The problem is purely in how these steps are spelled. The context is `y`, and data is set, appended and removed through `X0`, `O` and `J0`. The item count comes from `i()`, an item is fetched with `m0`, the span count is read with `c3()`, and a single row is redrawn with `o`. It is unclear what those names stand for without guessing from the context. The sibling classes being updated alongside this one use the readable forms: `setNewData`, `getItem`, `getItemCount`, `setEmptyView`, `setEnableLoadMore`. This class should use `mContext`, `setNewData`, `addData`, `remove`, `getItem`, `getItemCount`, `getSpanCount` and `notifyItemChanged`, so it reads and builds the same way.

I could add a thin wrapper or helper to hide the odd names. That would keep two vocabularies alive, though, and the other files already go straight to the library methods. A one-to-one rename keeps the control flow untouched, which is what I want. The item fetched in the click listener needs an explicit cast to `CircleTagItemViewModel`. The listener's adapter parameter is probably not typed to the item class, so `getItem` returns a general type.

The expand/collapse test must stay exact. The toggle only exists when the list is longer than `spanCount * 2`:
- Collapsed, the adapter holds `spanCount * 2` entries (the visible items plus the toggle), which is strictly less than the list size, so a tap expands.
- Expanded, it holds the full list plus the toggle, which is not less than the list size, so a tap collapses.

A list of exactly `spanCount * 2` gets no toggle at all. If `getItemCount` ever counted header, footer or empty views in this adapter, the comparison would shift, so that still needs a look in `SingleCircleAdapter`. The collapse path reads the span count back from the layout manager rather than the local variable. Both are the same value here.

One more thing needs a separate look. `setNewData` is given a `subList` view of `circleItems`, and `addData` then appends the toggle to whatever list the adapter holds. If the adapter keeps that reference, the append may reach the backing list. I am not changing that behaviour in this rename.

Every other caller of the short names has to move together: the home share adapter's item-type registrations, the circle fragment's tag bar, the ticket search list, and the further files. Otherwise the project will not build consistently.

A test should pin down three things:
- The followed-clubs group lays out in 4 columns and others in 5.
- A group longer than twice the span count starts with `spanCount * 2` entries ending in a "show more" toggle, and a tap switches to the full list plus a "hide" toggle and back.
- Tapping a normal tag clears its new-share flag, redraws only that position, and hands the tag to the listener.